POPFeatureManager's onboarding setup no longer lines up with the service manager. ServiceManager now lives in a different package, and the call that sets up default services does not match the current API. Onboarding should compile again and still give new users their starter favourites.

While it applies the onboarding defaults, POPFeatureManager turns on the NEWS and SERVICES features, asks ServiceManager to set up default services, and selects the NEWS suggestion category. ServiceManager is being consolidated under com.renridex.pop.services, and its methods are being renamed around favourites rather than generic services. The other callers show the same shift: getServices becomes getFavouritesSorted, and numberOfFavourites becomes getFavouriteCount. So the old import and setupDefaultServices no longer fit. I will point the import at the new package and call the favourites-seeding method instead. That keeps the ordering intact: the features are enabled first, then the default favourites are seeded, then the onboarding categories are stored.

I only rename the call and keep its place. I am not inlining any seeding logic here, because ServiceManager owns it. I still need to check that the new method seeds the same defaults the old one did and whether it is idempotent, since this code may run again. A test should check that after onboarding the favourites list is not empty, SERVICES is enabled, and the selected category is NEWS.